On the monitoring detail screen for a resident application, the "refuse" action in the menu does nothing: tapping it neither opens the refusal dialog nor records a refusal. Even when the refusal dialog does appear, confirming it only closes it, and the typed reason is thrown away. Monitoring staff can therefore approve applications but never reject them. The resident photo address is also fixed to one photo host, so the screen cannot load photos from any other configured server, such as a test backend. Refusal with a reason should work end to end, and photos should follow the configured server.

In MoinDetailActivity, the menu handler only has a case for R.id.action_allow, which calls showCheckDialog("2"). R.id.action_refuse falls through to default, so the refuse item is dead. showRefuseDialog already builds a MaterialDialog with a custom view and keeps its EditText in refuseText before show(). The comment there even says the text is kept so it can be read later. But the positive callback only calls dialog.dismiss(). The reason is never read and nothing is sent.

I'll add a case for action_refuse that calls showRefuseDialog(). In the confirm callback, after the dismiss, I'll call refuse(audit, refuseText.getText().toString()). I considered reusing showCheckDialog with a refusal status code, since the comment lists 3 as "not passed". But that path has no place for a reason. The custom-view dialog is already built for one, so I'll wire that up. I'll also update the comment so it no longer says confirm only closes the dialog. The refuse method and the audit it is given still need a look: audit must be loaded before the user can confirm, or the call may act on null. An empty reason will be passed through as-is.

For the photo, the hard-coded prefix goes through Constants.server(...), so the base can be switched to the backend replacement that the job tests run against. The rest of the path, people.getPeoplePhoto(), stays as it is. A monitoring job test should open the detail screen and pick the refuse item. It should check that the dialog appears, type a reason, press the positive action, and then check that the backend records the refusal with that reason. It should also check that the photo request goes to the configured server.